The role-management screen's presenter is being reshaped so that the project id and page size are read as plain Kotlin properties, no longer through explicit getter functions. The screen still calls the old getter functions everywhere. Once the presenter changes, the screen no longer lines up with it and the module probably stops compiling.

The screen should read these two values the way the presenter now exposes them. Its behaviour must stay exactly as it is: the same requests go out with the same project id, and the same load-more decisions are made.

GktyManagerRoleActivity reaches into its presenter for two values. The first is `mPresenter.getProjectUid()`, which it passes into nearly every request: `getManagerRoleTitle`, `getManagerRoleList` on tab switch, refresh, load-more and after add or delete, plus `deleteRole`, `addRole`, `getRoleList` and the `GktyUserDetailActivity.launchManager` call. The second is `mPresenter.getPageSize()`, which it uses in `data.size >= ...` to decide whether load-more stays enabled, both on the refresh path and on the append path.

The need comes from the presenter. `GktyManagerRolePresenter` is moving these values to Kotlin properties. If it declares `val projectUid` and `val pageSize` in Kotlin, call sites have to use property syntax. Keeping a hand-written `fun getProjectUid()` next to the property would clash with the generated getter on the JVM, so that is probably not an option. This looks like part of a wider sweep. `GktySurroundListActivity` and `GktyAssemblyHallActivity` get the same treatment for `projectUid`, `projectType`, `moduleType`, `rows` and the rest. `GktyHandleComplainListActivity` goes the other way, back to `getProjectUid()` and `getProjectType()`, presumably because its presenter exposes functions. So I should follow whatever each presenter actually declares and not apply one rule blindly. In `GktyAssemblyHallActivity`, `getProjectType()` stays a function call while its neighbours become properties. That suggests that presenter still defines it as a function, which is worth confirming.

I could keep delegating getter functions in the presenter so that this activity doesn't have to change. That would leave two ways to read the same value and would fight the direction of the other screens. Switching the call sites to `mPresenter.projectUid` and `mPresenter.pageSize` is mechanical and keeps the activity consistent with the presenter's real shape. No other logic in the activity needs to change. `indexUid`, the adapter handling and the RxBus post with event code 25 stay as they are.

Edge cases are small because the values themselves don't change. `projectUid` is passed straight through, so whatever the presenter held before it still holds, including a null or empty id if it could be one. That depends on how the property is declared and still needs a look. The `>=` comparison against `pageSize` is kept exactly. A full page keeps load-more on, and a shorter page turns it off. If the presenter computes `pageSize` differently than before, for example by changing its default, that change would show up here, so I should check that its value carries over.

I also need to update the contract interface `GktyManagerRoleContract` if it declares these getters. I need to check that no other caller of this presenter, possibly a detail or pop-up screen, still uses the function form. A project-wide search for `getProjectUid()` and `getPageSize()` on this presenter type should settle that. The other screens in the sweep need the same check against their own presenters.

A test should confirm that the title request and each list request use the presenter's project id unchanged, with `refresh` true on tab switch and pull-to-refresh and false on load-more. It should also confirm that a page whose size equals `pageSize` enables load-more and that one item fewer disables it, on both the refresh and the append paths. At minimum, the module must compile against the reshaped presenter.